Game modes and speed gears are checked against bare numbers all over the code. GameLoop compares against 4 for the dark mode and against 0 for "paused", and other classes use 0, 1, 2, 3 and 4 for modes, 20 for starting lives and 1074 for the save version. A reader cannot tell what `m_speed_gear == 0` or `getGameMode() == 4` means without tracing it. Changing an id also means hunting down every copy. I want every one of these checks to use a shared, named value so the intent is readable and each value is defined in one place. Behaviour must not change.

In GameLoop, night mode is detected in two places through a local `final int GM_DARK = 4`. One is the light setup, where only the base gets a light. The other is the render path that clears and enables the stencil buffer. The three achievement checks test for a paused game with literal zeros. Micromanager fires on a target override, Tactician on a build, and Strategist on a strategy change. The zero is written as `m_speed_gear == 0` in two of them and `0==m_speed_gear` in the third. The same 0 is passed to `PanelTimeOnClick` from the application class while the loop screen is the current screen. Nothing is wrong at runtime, but these duplicated literals can drift apart.

I'll refer to the mode ids through LevelData: LEVEL_HARD, LEVEL_NORMAL, LEVEL_EASY, LEVEL_INFINITY and LEVEL_NIGHT. Starting lives use LevelData.STARTING_LIVE, and the pause gear uses a GEAR_PAUSE constant on GameLoop. I'll keep the local GM_DARK names and just set them to LevelData.LEVEL_NIGHT. That keeps the existing comparisons readable with minimal churn. Inlining the constant at each site would also work, but it gains little. Going to an enum would touch every getGameMode caller and the save and spawnable bitmask logic. Spawner's `canSpawn` treats the mode as a bit index, so int constants have to stay.

The values must stay exactly as they are: LEVEL_NIGHT 4, LEVEL_INFINITY 3, LEVEL_EASY 2, LEVEL_NORMAL 1, LEVEL_HARD 0, STARTING_LIVE 20 and GEAR_PAUSE 0. Save prefixes, bitmask positions and menu ordering depend on them, and a wrong value would silently break saves or spawning. The same replacement goes through Tower_Slow, GameOver, GameMenu, Spawner and ScreenEditor. The save-version literal 1074 in the application class becomes GameMenu.VER. That constant needs a look to confirm it really equals 1074, or existing saves would be reset.

A test should pin down the numeric values of each constant. It should also check that night mode still turns on the stencil path and the base-only light, and that the three pause achievements unlock only when the speed gear is at pause.